The shared bottom-sheet dialogs, the success-screen arguments and the localized-text helper now use one consistent set of parameter names (for example `itemInflater`, `itemBinder`, `applyListener`, `selectedIndexes`, `buttonClickListener`, `animationAsset`, `description`, `txtPrimaryBtn`, `params`). The budget settings screen still calls them with the old names, so it no longer builds. It needs to compile against the new signatures and work as before: the account multi-select, the cancel-settings confirmation and the cancel-success screen should look and behave the same.

Today `BudgetSettingsFragment` calls several shared components with named arguments that no longer match their declarations. `BottomSheetMultiSelectDialog.newInstance` gets `getView`, `bind`, `onSelected` and `selected`. `BottomSheetConfirmDialog.newInstance` gets `topContent`, `onConfirm` and `asset`. `SuccessArgs` gets `content`, `animation` and `goBackBtnText`. `localizedText` gets `args`. The sibling fragments move to the same new names (`itemInflater`, `itemBinder`, `applyListener`, `selectedIndexes`, `buttonClickListener`, `animationAsset`, `description`, `txtPrimaryBtn`, `params`), so I'll treat those as the canonical signatures and rename each argument here to match. No values or lambdas change.

I want to keep named arguments rather than switch to positional ones. These lists are long, and several neighbouring parameters are lambdas with similar shapes. Named arguments stop an inflater and a binder from being swapped without anyone noticing. Keeping the names also means the next rename breaks the build loudly instead of quietly shifting meaning. For the confirm dialog, `message` keeps the cancel-settings string and `title` now takes the deactivate-confirmation text. I'm matching the old `topContent` slot to `title`, which the sibling usage of `title`/`message` suggests. Whether it renders in the same place as before still needs a visual check.

The second problem is the two private accessor functions, `getSelectedAccountsAdapter()` and `getDrawableProvider()`. Each sits next to a private property of the same name: `drawableProvider` is delegated with `by lazy`, and `selectedAccountsAdapter` is probably also resolved through Koin. A delegated property gets a generated JVM getter whose name is probably exactly `getDrawableProvider`, and that collides with the hand-written function's JVM signature. I could delete the functions and read the properties directly, but other code, likely data-binding or callers in this class, may call them by those names, so removing them is riskier. Renaming the Kotlin functions would force the same kind of call-site changes. Adding `@JvmName("selectedAccountsAdapter")` and `@JvmName("drawableProvider")` keeps the Kotlin names callers use and only moves the JVM name, which clears the clash with the least churn.

Some edge cases must keep working. `selectedIndexes` is still a list of Booleans built from `model.accounts.value`, mapped through `isSelected`. It is index-aligned with the same list given as `items`, and a null accounts value still gives an empty item list and an empty selection. Despite its name, it's not a list of indexes, and I'm not changing what it holds. The balance line still falls back to an empty string when `item.balance` is null before it reaches the `amount` placeholder. The confirm dialog keeps the fixed tag "cancelConfirmDialog", so lookups by that tag in the child fragment manager are unaffected.

Other files need the same renames, and the sibling fragments are already being updated. Some of them also move from property assignment to setter calls on their view models, but none of those view-model changes touch this screen as far as I can tell. I still need to grep the project for any other remaining uses of the old names (`getView =`, `onConfirm =`, `goBackBtnText =`, `args =` on `localizedText`, and so on) so the module compiles as a whole.

Testing starts with the module compiling. Beyond that, a fragment or UI test should confirm four things. The account multi-select shows one row per account with the right preselection. Applying it calls `updateSelectionOfAccounts`. Confirming the cancel dialog calls `cancelBudgetSettings`. The navigation to the cancel-success fragment carries `SuccessArgs` with the success title, the deactivate-success description, `Animation.SUCCESS_CANCEL_BILLER` and the "go to budget overview" button text. A check that the available-balance text still substitutes the formatted amount would cover the `params` rename.